When a video delete event arrives, the delayed follow-up posted on the album list still goes through the old generic task class in app.callback3, which we are retiring. It should go through the task dispatcher in the telescope handlers package. After 500 ms it must still run the same action as before.

On a delete event, VideoDeleteEventHandler posts a runnable on the binding's rv with a 500 ms delay. That runnable is a TaskRunnable built from the fragment, the CommonEvent and the selector 6, which picks its behaviour. I am moving this call onto the replacement class in app.telescope.handlers. Its constructor order is different: selector first, then event, then fragment. Its case numbering also differs, so the branch that matches the old case 6 is probably 5 there. Before I commit to 5, I still need to check the new class's dispatch and make sure that branch does the same post-delete work on the same fragment.

I pass fragment directly. baseFragment is only a local alias of it, so the target object does not change. The 500 ms delay and the rv host view stay the same, and so does the DOWMLOAD_SUC_ALL branch. Any other TaskRunnable users that are being migrated need the same selector remapping. A test should fire the delete event and assert that, after the delay, the fragment gets the same refresh it got before.